Several classes in the Android player app use local names that are misleading or meaningless, such as `isTablet` for a value read from `R.bool.isPortLayout`, `hhda`, `godMode`, `linchpin`, `reader` for a parsed JSON object, `i11`, `intena` and `isNetworkAvailable2`. Anyone reading the playback, DRM-licence setup or login code has to work out what each variable holds. Please give these identifiers names that say what they contain, and use consistent names for the same thing across the playback activities. Nothing should change at runtime. The renaming is only meant to make the code easier to read and review.

In the player activity, the layout flag is read from `R.bool.isPortLayout` in three places. The readings store it under two different names: `isTablet` in `onCreate`, and `prefIsTablet` in both `onKeyDown` and `onWindowFocusChanged`. The resource is about portrait layout, not about device class, and it is not a preference. So both names hint at the wrong condition. The branch in `onCreate` that sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and sizes `videoFrame` reads as "tablet only" when it really depends on the layout qualifier. I will use `isPortLayout` in all three methods so the name matches the resource.

`playStream` is the worst case. The user-agent string is `hhda`. The data source factory is `userAgentProvider`, though it is a `DefaultHttpDataSourceFactory` built from the user agent, not a provider of one. The URL-encoded username is `godMode`, the licence URL is `linchpin`, and the callback is `hlc`. None of these names says what the value is. I will rename them to `userAgent`, `dataSourceFactory`, `encodedUsername`, `licenseUrl` and `licenseCallback`. The string concatenation, the query parameters and the order of arguments to `HttpLicenseCallback` stay exactly as they are. Only the names change. The sibling channel activity builds the same kind of factory and encoded username, so I am giving it the same names. A reader comparing the two methods should then see at once that they do the same thing.

The smaller renames follow the same rule. `ppBtn2` becomes `ppBtnLand` to match `playpause_btn_land`. The `JSONObject` named `reader` becomes `json`, since it is not a reader and sits right next to a real `BufferedReader`. In other classes, `i11`, `intena`, `mac` (which actually holds the username), `mJsonRequest`, `mid` (a messaging token) and `Url` get names that describe their contents. In `Start`, the preferences object is called `app_cr` and later copied into `prefs`. I will call it `prefs` from the start and drop the alias. `isNetworkAvailable2` becomes `isNetworkAvailable`.

I am renaming instead of restructuring because the goal is readability with no change at runtime. Merging the two `playStream` implementations, or moving the layout check into a field, would be reasonable later. Either one, though, would mix a behaviour-affecting refactor into what should be a mechanical change.

Several points still need checking. I need to make sure none of the new names shadows a field or an existing local in the same scope, especially `isPortLayout`, `dataSourceFactory`, `json` and `licenseCallback` in the player activity. In `Start`, the new `prefs` declaration must not collide with an earlier `prefs` in that method. I also need to confirm there is no existing `isNetworkAvailable(Context)` that the renamed method would clash with, and that every caller, including the two `doInBackground` bodies, is updated. In the channel activity, `username` becomes `encodedUsername`, so every later use inside that method has to be updated as well. Any reflective or string-based lookup of these names would also break, so that needs a look, although for locals it is unlikely.

Because behaviour must not change, the main check is that the project compiles and the app behaves as before. A useful test would assert that, for a given content id, username and `ntf_id`, the licence URL passed to the callback is byte-for-byte the same as before. Another useful test would confirm that the auth response is still parsed from the `auth` and `cdn` keys into the same fields. Beyond that, I will run a quick manual check of playback in both portrait and landscape layouts and of the volume-key path that hides the system UI.